When the quality report's table page is opened from the report (via the table icon), signatures don't come back consistently. Slots filled from the signature template keep only the trailing "/name" of the registered path. Hand-drawn slots keep the server's saved file name. Slots loaded from an existing report keep a full URL. Reopening the table page therefore shows wrong or missing signatures. Every signature slot should hold the same kind of value, so that edits and both signatures survive reopening.

Right now the signature list in projectBean mixes three formats. In the table-file activity's template branch, the slot is set to nameSign.substring(nameSign.lastIndexOf("/")), which keeps only the last segment with its leading slash. The report activity does the same thing. When the report loads existing check persons, it prefixes HttpConfig.BASE_URL_file to each signature. The table-file activity then hands the stored value straight to Glide as signUrl. That only works for whichever format happened to be a full URL.

I'll make every slot hold a bare server file name and add the base URL in exactly one place, which is when the image is loaded. The template branch stores getNameSign() unchanged in both activities. The report load drops its prefix, and the Glide load in QualityMangerTableFileActivity prefixes HttpConfig.BASE_URL_file. The hand-drawn branch probably already stores the server's name, but I still need to check that it fits. The report's img1/t2 click also has to open this table page. A test should cover two things. First, sign one slot with a template and one by hand. Second, reopen the page from the report and confirm that both signatures load and that the edits are still there.